When an app calls onStartLifecycle on the prayer-time facade and the device then moves to a different place, the times emitted by the timesAndNextTime flow stay tied to the old location. The lifecycle only keeps the notification in sync with whatever the flow emits; it does not make the flow follow the device. Users who travel, for example from Kazan to Istanbul, keep seeing the wrong prayer times. While the lifecycle is running, the flow should move to the new location's times on its own, with no extra call from the app.

Right now onStartLifecycle opens a supervisorScope and launches a collector on timesAndNextTime that calls updateNotification on every emission. Nothing in that scope asks the system for location updates. So although a direct call to getTimesAndNextTime reads the current position, the flow has no trigger to recompute when the device moves, and a long-running lifecycle stays on the first place it saw.

I plan to call startLocationUpdates at the top of onStartLifecycle, before the collector launches. That ties location tracking to the same suspend call and scope the app already uses to keep things live, so the app does not need a separate API. I still need to check that startLocationUpdates feeds the flow that timesAndNextTime is built from. I also need to check that location updates stop when the lifecycle job is cancelled, because otherwise cancelling it would leave a GPS request running. Repeated starts should not stack extra requests.

The test in FacadeTest should put the device in Kazan, initialise the SDK, and collect timesAndNextTime while onStartLifecycle runs on another coroutine. It waits for a first result, then waits until a GPS location request is registered with the shadow LocationManager. Waiting for the request first avoids a race where the simulated fix arrives before anyone is listening. It then simulates a fix near Istanbul and reads getTimesAndNextTime directly to get the expected times. It asserts those times differ from Kazan's, then waits until the collected flow emits exactly them. Both coroutines are cancelled at the end.